The fast-consult chat presenter is full of bare numbers. Bubble sides are 1 and 2, the appraise card is 5, incoming message kinds are 2 and 3, and the history fetch passes 1. Comments explain what each number means, and the same numbers are compared in the voice-animation code. This makes the file hard to read and easy to break if a value changes somewhere else. The presenter should say what it means by name, matching how other presenters are being cleaned up, with no change in what the chat shows or does.

Right now the presenter builds every chat item through createChatInfo with an integer as the first argument. It passes 2 for the user's own bubble, 1 for the other side, and 5 for the appraise card. The code that handles incoming history maps LoginManager.getInstance().isMe(msgBaseInfo.from) to itemType 2 and everything else to 1. It reads msgtype 2 as an image URL and 3 as a voice file with a runtime. The voice-playback click handler compares itemType against 2 and 1 to choose the right or left drawable. getChatMsgHistory calls ChatMsgUtil.getFastConsultChatMsg(1). The comments explain each number, which shows the numbers cannot be read on their own.

The cause is that the meanings live in other classes while this file repeats their raw values. ChatBeanItem's item types drive the adapter's layouts. The IM message kinds belong to the message model. The history kind is ChatMsgUtil's own parameter. If any of those owners renumbers, this presenter silently drifts out of sync. The worst spot is the voice animation, where an itemType that is neither value ends with animId 0.

I'll refer to each value through its owner: ChatBeanItem.RIGHT_TYPE, LEFT_TYPE and CUSTOM_APPRAISE_TYPE for the item kinds, IMMessageType.MSG_TYPE_IMAGE and MSG_TYPE_AUDIO for msgtype, and ChatMsgUtil.TYPE_FAST_CONSULT for the history fetch. I could declare private constants at the top of this presenter, but that would only move the magic numbers without tying them to their source. The neighbouring presenters are moving the same way, with code 466 becoming HttpUtil.CODE_BALANCE_LOW and the literal 10 becoming SELECT_COUNT. Keeping one style across presenters is worth more than keeping the change local. I still need to check that each of these names exists in its owner with exactly the old value: RIGHT_TYPE 2, LEFT_TYPE 1, CUSTOM_APPRAISE_TYPE 5, MSG_TYPE_IMAGE 2, MSG_TYPE_AUDIO 3, TYPE_FAST_CONSULT 1. I also need IMMessageType imported if it is not already. An enum would be cleaner in theory, but the adapter and the IM layer work with ints, so named int constants are the change that fits.

Behaviour must stay the same, so the edge cases are the existing ones, and I keep them as they are. A msgtype other than image or audio still shows only text. An incoming message from someone else still updates currentSession.servicerIMId. The appraise card built from an unparsable SessionInfo still keeps its default sessionId with no msgId. The voice animation still falls back to 0 for an unknown itemType. I am not fixing any of these here, only naming the numbers. Several comments, such as "Type 2 is the user's own side", still describe the numbers. They stay accurate as long as the constants match, but they may read better reworded later.

The same pass covers the other presenters' balance-code and selection-count comparisons, which use constants in HttpUtil and the local SELECT_COUNT. Other places in this file may still hold bare numbers, which I should grep for. The adapter may also switch on raw 1/2/5, and if so it needs the same treatment.

A test should pin the mapping. A history message from the current user becomes a RIGHT_TYPE item, and one from another sender becomes LEFT_TYPE and sets servicerIMId. A msgtype equal to MSG_TYPE_IMAGE fills imgPath, and MSG_TYPE_AUDIO fills a Recorder with fileUrl and runtime. A successful appraise submit produces a CUSTOM_APPRAISE_TYPE item whose msgId is the session id. getChatMsgHistory requests TYPE_FAST_CONSULT. Asserting the constant values in the same test guards against silent renumbering.